Several Robolectric test classes each carry their own private copy of the same polling helper that waits for a condition while idling the main looper. The copies are drifting apart and are tedious to maintain. Each test should share one helper instead.

In HrTest, the private static waitFor(BooleanSupplier) polls the condition up to 200 times. Between checks it sleeps 25 ms and idles the main looper through shadowOf. BudgetTest has an identical loop with the same 200 bound, so HrTest can static-import it from there without changing its timeout. To make that work, I have to widen BudgetTest's method from private to package-private. Once the local copy goes, the java.util.function.BooleanSupplier import is unused and should be dropped. I still need to check whether Looper and shadowOf are used elsewhere in HrTest before I touch those imports.

LoginTest and AppStart used a 400-iteration bound, and they are moving to a MenuTest helper instead. I still need to confirm that helper's bound, because a shorter wait could make their slower flows flaky. For HrTest, the existing tests should keep passing unchanged. That shows the shared helper behaves the same as the local copy did.